Two problems come up when setting up activities in the list editor. First, while editing a template, the picker for a "run template" activity offers the template that is being edited. Choosing it lets the template run itself. Second, a timer value is accepted in any form, even though it is only read back as six digits, hhmmss. The picker should leave out the current template, and a malformed timer should be rejected with the usual "please add a value" message.

Right now pickTemplate queries templateTableUri for "_id" and "template_name" with no selection, so every template is listed. When the screen is editing a template (the template flag), the row being edited is in that list too, and that row's id is tagId. The fix is to narrow the query itself with "_id <> ?" bound to String.valueOf(tagId), and to apply it only when template is true. That way the names and ids arrays, which are sized from c.getCount(), stay aligned. When editing a tag, nothing should be excluded, because a tag's id is not a template id.

The value dialog currently only checks for empty fields. Number 42 and 43 may have an empty first field, and the second field must be filled when two is set. For activity 51, the timer, formatParameter and automode read the value as hhmmss. So I also reject any first value that is not exactly six digits, using "\\d{6}", and reuse the please_add_value toast. This does not check whether the hours, minutes and seconds are in range; that probably still needs a look.

Tests should cover three things: a template's own name is missing from the picker, a tag still sees every template, and a timer such as "1230" is refused while "123000" is accepted.